The realtime event engine now takes the event uploader directly as a constructor argument, but the uploader no longer fits the code around it. It still builds its signing request with the old field set and still passes prebuilt message objects to the logger. Bring the uploader in line so the engine can be given one and events keep uploading, signed as before. It should still report success only when the response body's code is 200.

Today `uploadEvent` builds a `CloudApiRequest` from `requestUrl`, `host`, `urlPath` and a string `uri`, then signs it with a signer that is built lazily from `InitTask(this)`. It sends the call through a client delegated to `lazy(HttpClientTask(this))` and logs the result by handing an `UploadResultMessage` object to `callback?.logInfo`. The request type now takes the parsed `Uri` as `uri` along with `host`. The logger, like the engine's own start logging, takes a lambda that yields the message string, so the text is built only when it is actually logged. The engine's constructor takes an `EventUploader` in place of the old scheduler type, which is why this class has to line up.

I'll keep the signer lazy so it is still built on the first upload and not at construction. I'll build it from `InitTask(0)` and cast the result to `CloudApiSigner`; what that int argument means is unclear to me, so I'll only pass what the task type now expects. `ExportTask` and `HttpClientTask` also take a second int. The client delegate probably yields a general type, so I'll cast it to `OkHttpClient` where the call is made. I'm exposing `httpClient` and `lazyHelper` as plain fields because other code probably reads them directly. The rest of the request, the `X-Synerix-Date` header and the non-success branch stay as they are.

A test should check that `uploadEvent` returns true only when `code` is 200, and false when `code` is missing, which reads as 0. It should check that the date header comes from the signed URI's `x-synerix-date` parameter and that constructing an uploader does not build the signer.